Calling clone() on the MT558 Deal/Transaction Details sequence B returns an object whose child fields are all null. The same happens for its Field16aType and Field16aType1 markers, which lose their r and s values. A shallow clone should carry the same child data as the source, so code that clones these objects and then reads fields gets real values instead of an empty shell.

Today the copy constructor of MT558SequenceBDealTransactionDetails only calls super(clone). None of the native fields are copied: field16R, field99BNumberCount, field98a2, field19aAmount, field92aRate, field22a1 and field16S. clone() goes through that constructor, so it hands back an object with no children, as its javadoc says. cloneDeep still works because it fills the fields in afterwards. The two inner marker types have the same gap: their copy constructors drop r and s. Sibling generated classes have the same flaw and need the same treatment.

I'll make the copy constructor assign each field from the source, so the children are shared by reference. For field19aAmount and field22a1 I'll call clone() on the holder, guarded against null, instead of sharing it. These are probably repeatable holders, and two parents should not mutate one container; I still need to check their types. cloneDeep then swaps in parented deep copies as before. The clone() javadoc should say the children are shared rather than not copied. The markers copy r and s directly. A test should check four things. A clone of a populated object has the same child references for shared fields. It has a distinct but equal holder for field19aAmount. A null field19aAmount stays null. Field16aType keeps r.